On the retire add-service screen, tapping the close icon on an image can crash the app. If removing that image leaves the list empty, the screen fails instead of showing the add tile again. Removing the last item should always bring the add tile back so the user can keep picking media.

When the close icon (R.id.iv_close) is tapped, the handler removes the item at `position` from `data`. It then checks `data.size < 9` together with `data[0].localMedial?.path` being non-empty to decide whether to put a blank `ServiceUploadBean(LocalMedia(), null)` add tile back at index 0. That check assumes index 0 still exists. If the removal empties the list, `data[0]` throws an index-out-of-bounds exception. Even without the crash, an empty list would never get its add tile back. That can probably happen when the list is full at 9 images and has no add tile, and is then whittled down one item at a time. I need to confirm this against how the list is built elsewhere.

The fix is to treat an empty list as "no add tile present" by checking `data.isEmpty()` before looking at index 0. The size bound, the path test and the `notifyDataSetChanged()` call all stay the same. A test should cover three cases: deleting the only remaining item leaves exactly one add tile and does not crash; deleting from 9 real images puts the tile back at the front; and deleting when a tile already sits at index 0 does not add a second one.